Logging out from the account page leaves the main screen alive underneath. After confirming the log out, the login page opens, but pressing back from it returns to the main device screen as if the user were still signed in. That screen now shows a session that no longer exists and can trigger calls without a token. After a log out, back from the login page should leave the app. The main screen should close along with the account page, the token should be cleared, and the login page should be the only screen left.

Today the log out flow on the account page, a ContentActivity opened with fragment type 11, clears the user info, finishes itself and starts the login page. Something in that flow, probably the log out task, also sends a local broadcast with the action ".close.activities", which looks meant to close every screen under the login page. NewMainActivity hosts CameraListFragment, and that fragment has no receiver for the broadcast, so the main screen never hears it and stays in the back stack.

The fix I want is for CameraListFragment to register a BroadcastReceiver on LocalBroadcastManager for ".close.activities" in onCreate and unregister it in onDestroy. onReceive finishes the host activity if getActivity() is not null. I'm tying it to the fragment's create and destroy rather than start and stop so it still fires while the main screen is covered by the account page and therefore stopped. The null check covers a broadcast arriving after the fragment has detached. I could put the receiver in NewMainActivity itself, but the fragment already owns the main screen's behaviour. A receiver on the fragment keeps this part of the change inside one class, and the sender does not need to know about it. Registering through requireContext() in onCreate is fine because the fragment is attached by then.

In onDestroy I also call requireContext(). That only works if the fragment is still attached when it runs, which is normally true at onDestroy, before onDetach. If the fragment is created more than once, for example after a configuration change, each instance registers and unregisters its own receiver, so duplicate receivers should not pile up.

The test belongs in AccountTest, the Robolectric class that covers log in, password reset and cancelling the account. Building the real activities means the class needs @Config with IPCamApplication as the application. SoLoader has to be put into test mode once in a @BeforeClass, because the host has no native library directory. The test resets routing with Routes.restart() and marks the active network as validated through shadowOf on ConnectivityManager and ShadowNetworkCapabilities. That way the screens behave as if online. It then seeds VIoTUserInfoCenter with a token and builds NewMainActivity, then ContentActivity with the account fragment type.

The test clicks setting_btn_logout and then the dialog's positiveButton, found via ShadowDialog.getLatestDialog(). The main screen's close is asynchronous, so the test waits with Cloud.until(main::isFinishing) and doesn't check straight away. It then asserts that the account page is also finishing and that the token is now empty. The test also walks the started-activity queue with getNextStartedActivity() until it finds NewLoginActivity, and asserts that one was started. Walking the queue is needed because the main screen and other steps may start other activities first, so checking only the latest intent would be fragile.

What the test has to pin down is the user-visible promise. After a log out, both the account page and the main screen are finishing, the session is cleared and the login page is started. Checking that main is finishing is the regression guard, because it is the one that currently fails. I'll also need to confirm that the broadcast is really sent on this log out path. I believe it is, but that still needs a look before I rely on it.